The profile test only covers one way of changing the avatar. The user taps the avatar, picks a picture from the gallery, crops it, and the new avatar uploads. The avatar popup also offers taking a photo with the camera, and no test checks that path. If that path broke, the suite would still pass. I want the camera choice tested end to end as well. It should open an image-capture request with a place for the photo to land. The captured photo should then go through the same crop screen and upload that a picked picture does.

Today `pickedPictureIsCroppedAndUploaded` does everything inline. It writes an 80×60 PNG into the cache dir with a `FileOutputStream`, clicks `userIcon`, and finds `btn_photo` in the latest popup window and clicks it. It takes the next started activity-for-result and feeds back `RESULT_OK` with the file's Uri as data. It then checks that a `ClipImageActivity` was opened, runs that crop screen and checks the upload. The camera button in the same popup, `btn_camera`, is never pressed. The class comment only mentions "pick", so the take-a-photo path is untested.

The camera path differs from the gallery path in how the picture arrives. The profile starts an `ACTION_IMAGE_CAPTURE` intent and probably passes its own output Uri in `MediaStore.EXTRA_OUTPUT`. The result comes back with no data intent, and the activity reads the photo from that Uri. So the test should not invent a file of its own. It should read the Uri the app asked for, write a real bitmap there through the content resolver's `openOutputStream`, and call `receiveResult` with `RESULT_OK` and a null intent, as a real camera does. That also checks the app really supplied an output location. If the extra is missing, the Uri is null and the write fails loudly. I'll also assert the action is `ACTION_IMAGE_CAPTURE` so the button can't quietly open the gallery instead.

To avoid copying the gallery test, I'll split it three ways. A `choose(int button)` helper taps the avatar, clicks the given popup button and returns the started request. A `writePicture(OutputStream)` helper compresses the same 80×60 PNG into any stream and closes it with try-with-resources. It takes an `OutputStream`, not a `File`, because the camera target is a content Uri, not a path. The tail of the test, from the clip request onward, becomes `cropAndUpload()`, shared by both tests. The rest of the crop-and-upload assertions stay as they are. This keeps one definition of "crop screen opened, cropped, avatar uploaded", so both sources are held to the same standard.

The imports also change: `MediaStore` for the action and extra, `OutputStream` for the helper, and `FileOutputStream` stays for the gallery file. The class comment should say "pick or take". One thing still needs a look. Under Robolectric, the Uri the app builds may be a FileProvider content Uri. Writing to it through the resolver depends on the provider being registered in the test manifest. If it is a plain file Uri, the resolver still opens it.

The new test should pin down several things. Pressing the camera button starts an image-capture request. That request names an output Uri the test can write a decodable picture to. A successful result with no data still leads to the crop screen being opened for that photo. The cropped avatar is then uploaded exactly as for a picked picture. The gallery test must keep passing unchanged in behaviour after the refactor.